On the "my messages" screen, reloading after returning from a message detail screen (request 1314, result 1002) or after a successful server operation does not start from the first page, so the list can show the wrong slice. Also, a failed request leaves the pull-to-refresh spinner stuck. Reloads should show the first page, and the spinner should always stop.

MyMessageActivity pages through messages using an offset, mStartNum, and getALLMessage(false) fetches from that offset. When onActivityResult sees requestCode 1314 with resultCode 1002, or when a request succeeds with response.code == 0, the code calls getALLMessage(false) to reload. It never rewinds mStartNum first, though, so if the user has already scrolled through more pages, the reload fetches from a later offset rather than from the top. The fix is to set mStartNum = 0 right before each of these reload calls. That matches what a full reload should do, and it leaves the load-more path alone. I still need to check whether getALLMessage or its success handler clears the existing list when starting from zero, so old items are not kept around.

Separately, the onFailure callback calls mLoadingView.loadFailed() but never calls lv_message_content.onRefreshComplete(). A pull-to-refresh or load-more that fails therefore leaves the list's refresh indicator spinning. I will call onRefreshComplete() there, just as the success path probably does. A test should load two pages, trigger a reload, and confirm the first page is requested. It should also simulate a network failure and check that the refresh state ends.